The buffering timers in the background playback fragment refer to their timer source and schedulers through short, opaque names such as li.n_2, ui.a_2.b, ui.a_2.c and ki.b_2.a(). Nobody reading the code can tell which thread pool each timer runs on or where results are delivered. These references should read as the RxJava 3 types and schedulers they are, with no change in behaviour.

When content is hidden and buffering starts, the fragment starts mDelayedPlaybackStartTimer, a one-second timer built from li.n_2.B, subscribed via z(ui.a_2.b) and observed via t(ki.b_2.a()). mTimeoutTimer is a 15-second timer that starts only if it is null, so it keeps its original deadline. It uses z(ui.a_2.c) and the same main-thread observer. From how the same aliases are used elsewhere, li.n_2 is Observable, ui.a_2.c is Schedulers.io(), ki.b_2.a() is AndroidSchedulers.mainThread(), and ui.a_2.b is Schedulers.computation(). So the one-second timer runs on computation and the timeout runs on io. That difference is easy to flatten by mistake, and I want to keep it exactly as it is.

I'm writing the fully qualified names inline instead of adding imports. That matches what is being done in the sibling files, such as the alert renderer's dismiss timer and LivePlayer's single chain, and it keeps each edit local. The operator method names B, z, t and w are still unclear, but I leave them alone, because renaming them would go beyond naming the types. The delays, callbacks such as CallbackAdapter(3, …) and ActionHandler(10), and the null guard on mTimeoutTimer all stay as they are. A test should check three things: the delayed start fires once after one second while the content is hidden, the timeout fires once after 15 seconds and is not restarted by repeated buffering updates, and both callbacks are delivered on the main thread.